Adding a watermark to several pages sometimes closes the progress dialog and refreshes the list too early. If a large, camera-sized first page is still being compressed when a small last page finishes, the editor treats the job as done, and the first page can appear unmarked. The dialog should close, and the list should show the marked pages, only once every page is finished. That must hold whether the last page is a normal picture, a file that cannot be read, or a file that is gone.

In the watermark action each page is compressed asynchronously, and its onSuccess decodes, rotates and marks it. Whichever call has `i == photo.paths!!.size - 1` switches `mAdapter` to `copyPhotos` and ends the job. That assumes pages finish in order, and they do not. A big first page takes much longer to compress than a tiny last one, so the last index can arrive first. The dialog then closes and the list is swapped while page one is still unmarked. The `index` counter cannot serve as the trigger, because it counts only successfully marked images for the progress bar, and a failed decode deliberately leaves it alone.

So I will add a separate `finished` counter. It goes up at the top of onSuccess, before decoding, so unreadable pages count too. The adapter switch keys on `finished == photo.paths!!.size` instead of the index. Like `index`, it is only touched inside onSuccess, so it should see the same ordering. I still need to check how a missing file travels through the compressor and whether it reaches onSuccess or an error path, and how the dialog close is tied to that same branch. The comments describing "last index" need rewording to "last page to finish".

The test should make the race real. It uses a noisy 1200×1200 JPEG, which I assert is over 100 KB so compression takes time, followed by a small valid picture, an unreadable file, or a missing path. It should wait only for the dialog to close, then assert that the first page was replaced by a marked path and that the adapter holds `marketPhotos.paths`. The red-pixel check is dropped because a noise image makes it meaningless.